The consent screen's data source no longer compiles. It reads the stored consent type and the current analytics screen event through property syntax that the repository and analytics APIs no longer provide. Those reads need to go through the current accessors so the module builds again and keeps its consent behaviour.

In GadConsentDataSource, hasTailoredConsent and prepareScreen read repository.consentType, and prepareScreen reads DPAnalytics.getInstance().currentScreenEvent. The repository and the analytics class now expose these values through explicit getters, getConsentType() and getCurrentScreenEvent(), and Kotlin property access no longer resolves. The sibling popup data sources are being moved to getCurrentScreenEvent() in the same pass. I could add property shims on the API side, but following the same call style as those callers keeps everything consistent. It also avoids a second surface to maintain.

The fix only changes call syntax. hasTailoredConsent still uses ==, and the tailoredConsent initialisation in prepareScreen still uses the identity check ===. I keep both comparisons exactly as they are, so behaviour with GAD_TAILORED stays the same. Other users of consentType elsewhere probably need the same update and still need a look. A test should check that hasTailoredConsent returns true only for GAD_TAILORED, and that prepareScreen seeds tailoredConsent from the stored type.